The attention detail bar, like several other attention, IM and adapter classes, still reaches the application context through AppContextHolder. Some of these callers use getAppContext() and others use getContext(), so there are two ways to get the same thing and no single place that owns it. We want these classes to get the context the same way the rest of the news app does, through NewsApplication. That removes the duplicate path and lets the holder class be retired once nothing depends on it. Behaviour must stay the same: the same image loads and the same statistics events.

Right now AttentionDetailBar imports com.baidu.news.AppContextHolder and calls AppContextHolder.getAppContext() in two kinds of place. The first is the ImageLoader.getInstance(...) calls that load attentionBean.mForumIcon into the portrait view; the same call appears in both the video-detail branch and the other branch. The second is reportClick, which passes that context to EventStatistics.onEventNew for the topic, media and baijia click events. None of these calls needs an Activity context. An image loader singleton and a statistics call only want something that lives as long as the process.

The problem is that the context comes through two entry points. Some classes use AppContextHolder.getAppContext(), for example this bar and MyAttentionFragment. Others, such as AttentionHomeActivity, AttentionGroupAdapter, AttentionTopAdapter and IMChatRowVideo, use AppContextHolder.getContext(). Meanwhile NewsApplication already offers getContext(). I am moving every caller onto NewsApplication.getContext(). I am not making getAppContext() the one method everyone uses, because the aim is to stop depending on the holder, and keeping either of its methods would work against that. I also don't want to use getContext() on the view itself. The ImageLoader instance is probably a singleton keyed on the first context it receives, and the statistics code may hold on to its context, so an application-scoped context is the safer choice.

For this file the work is only the import and the five call sites. The same swap has to happen in every other class that calls AppContextHolder, in both the getContext and getAppContext forms. Only after that can the holder be deleted. I still need to check that NewsApplication.getContext() returns the application context and not null when these views are bound. That matters most for any code path that could run before Application.onCreate finishes, such as content providers or early receivers. If the old holder was filled at a different moment, the ordering could differ.

There is no logic change, so the main check is that the project compiles with no AppContextHolder references left. A test or manual pass should confirm that the forum icon still loads in both branches of the detail bar. It should also confirm that each reportClick branch still sends its event name and the "location" value of "视频" or "图集".